The sign-up screen's binding class matches and notifies its event-handler variable by a hard-coded number, 26. When the set of binding variables changes, that number can stop matching the real id, and the handler is silently never set. The binding should follow the current variable ids.

Right now setVariable in ActivitySignUpBindingImpl checks the incoming variableId against the literal 26 and casts the value to SignUpEventHandler only on a match. The setter calls notifyPropertyChanged(26). Both places assume that 26 is the id of mSignUpEventHandler. That id is only a position in the project's BR table, so adding or removing any binding variable can shift it. Callers that pass BR.mSignUpEventHandler would then fall into the else branch, and nothing gets set.

My fix is to reference com.velvovio.BR.mSignUpEventHandler in both places, so the check and the notification always use the current id. I'll make the same swap in the other activity bindings that carry literals: webview 28, verify-email 27, welcome 29, change-password 5, forgot-password 12, select-language 25, pdfview 19, new-password 18 and create-profile 9. Some of those files have comments that quote the number, and those comments need updating too. A test should pin down two things: setVariable with BR.mSignUpEventHandler returns true and stores the handler, and an unrelated id leaves it untouched.